The measurement helpers the calculator screens rely on have names that say nothing about what they do: `string1` parses a typed feet-and-inch entry into a number, and `mom1inch`, `mom3`, `mom4` and `mom5` turn a result back into the separate display pieces. Anyone reading the decking, steps or main calculator code has to look each one up before the handlers make sense. Each helper should have a name that states its job, used the same way everywhere it is called. The arithmetic, the thresholds and everything the user sees must stay exactly as they are.

In the decking screen, the pitch wizard follows the same path in every handler that reads input. It takes strings from `subLabel`, `noLabel` and `xLabel` and turns them into Doubles with `string1.eval`. It then computes a width result (`u = sqrt(x² + 144)`, `o = (x·12 / y)·(e / u)`) or a known-side result based on 48. That result is spread across five views: `label` through `mom1inch.eval`, `num` through `mom3.eval`, `fraction` through `mom4.eval`, `denom` through `mom5.eval`, and `quoteLabel` through `quote.eval`. The same pattern appears three times, once per handler at these points in the file, so each helper name shows up many times.

Nothing is broken here, but the code is hard to read. The comments already explain that the five fields are "the same five fields the keypad fills", so a reader can work out what each `mom` helper produces. The names themselves give no hint, and `string1` suggests a string constant rather than a parser for entries like "5'3/4". I want each name to carry its role. The parser becomes `FeetInchParser`. The formatters become `WholeInchText`, `NumeratorText`, `FractionBarText` and `DenominatorText`, which match the views they fill. I'm leaving `quote` alone because its name already points at the mark it writes into `quoteLabel`.

The code suggests two alternatives. One is more comments at each call site, but that repeats the same note many times and still leaves the bare names where they are used. The other is thin wrappers with good names that delegate to the old helpers, but that keeps two names for one thing and adds a layer. A straight rename is the smallest change that fixes the readability problem, and it keeps every call shape the same, a static `eval` on a Double or a String.

The rename cannot stop at this file. The helper classes themselves have to be renamed. The caculator screen, the main calculator and the steps screen call the same `eval` methods. Their comments also mention `string1.eval` by name, including the `decfor` and `decfor2` notes about values read back from `xLabel` and the `MainActivity` header about what `subLabel` holds. Those comments have to change with the code or they will point at a name that no longer exists. I still need to search the whole project for any other screen or test that refers to the old names, because a missed reference will only show up as a compile error.

For edge cases, the logic must not move at all. The `e > 48` reset, the `e == 48` move to the known-side step and the `e < 48` direct computation keep their comparisons. The `l < 96` display and the scaled `(l - 96)·t/12` "Down on 8'" branch keep theirs too. A result of exactly 96 still leaves the display untouched. Only identifiers change, so any difference in output would mean a reference was pointed at the wrong helper. The one realistic mistake is mixing up numerator and denominator. I'll check each of the four display lines against the view it sets.

A test should fix the current behaviour before the rename and pass unchanged after it. The parser should return the same Double for plain numbers and for entries with foot marks, inch marks and fraction slashes. Each formatter should return the same strings for a few results, such as about 32.2 from the worked example with x = 6, y = 4, e = 24, and about 9.39 from the down-on-8 example. A whole-number value should also be covered, so the fraction fields are checked when there is no fractional part.